The IM socket service in the app has three faults. On Android 7.1 it never runs in the foreground, because its version check can never match. After six missed heartbeats it rebuilds the connection but leaves the old socket open and never resets the miss count, so it does not recover again later. It also keeps its wake lock after it is destroyed.

In the start-up branch for newer Android versions, the condition reads SDK_INT < N_MR1 && SDK_INT < O. Together with the earlier branch, that means 7.1 (N_MR1) never gets startForeground. The intended range is N_MR1 up to O, so the first comparison should be >= N_MR1. In the heartbeat loop, a reconnect is tried at HEARTBEART_FAIL_NUMBER misses and a full rebuild through init_webscoket at twice that. The rebuild leaves the previous jWebSocketClient open and leaves current_heartbeat_fail_number where it is. The count therefore keeps rising past the rebuild threshold, and no equality check ever fires again.

I close the old client before rebuilding and reset the counter to zero afterwards. Then a new run of misses is counted from the start, and reconnect fires again at the HEARTBEART_FAIL_NUMBER-th miss. In onDestroy I release wakeLock when it is non-null, next to closing the client. Tests should cover these cases. IM is down, the rebuild fails, the server comes back, and after three more beats a later reconnect succeeds. The wake lock is held after create and released on destroy. The older test should now accept that the first client may be closed.